UpdateParticipantsRequest keeps the add/remove choice in a field named action2 and exposes it through getAction2(). Its setter is already named setAction, so the naming is inconsistent. The "2" suffix says nothing about what the value means. Anyone reading the request class or the event dispatcher that branches on it has to guess what the field is. The field and its getter should have a clear name that says they hold the participant action. Behaviour, serialization and equality must stay exactly as they are.

The request holds a ParticipantAction that defaults to ADD. That value decides three things. It picks which branch of the switch builds each participant JSON object. It picks whether the array goes under "AddedParticipants" (for ADD or ADD_STANDARD) or "DeletedParticipantIds". It is also compared in equals and mixed into hashCode. Outside the class, ConversationEventDispatcher calls getAction2() to decide whether to post the "added" events or the "removed" ones. The only trouble is the name: action2 reads like leftover scaffolding and clashes with setAction.

I'm renaming the field to participantAction and the getter to getParticipantAction, which matches the enum type. The other option the code suggests is a plain getAction to pair with setAction. But "action" is generic in a request class that may sit beside other actions, and the longer name says what it is. setAction stays as it is, so its callers don't change. Every internal use has to move together: the setter body, the field declaration, equals, hashCode, the switch, and the add-versus-delete check. The dispatcher's two calls also switch to the new getter. Any other callers of getAction2 still need a search across the project, because the old name stops compiling.

Nothing else changes. Equality still compares conversationId, participants and the action, and the default is still ADD. For a test, I'd pin down that an ADD_STANDARD request still serializes under "AddedParticipants" and that a non-add action goes under "DeletedParticipantIds". I'd also check that two requests differing only in action are not equal, and that getParticipantAction returns what setAction stored.